Anything that needs more than a whole response body as a String, such as streaming a file download to disk, has to repeat the URL rewriting for the "api.host" override and the timeouts itself. It should be able to get a connection set up the same way that `get` sets one up, so overrides and timeouts stay consistent.

Today `ApiClient2.get` does everything in one step. It rewrites the scheme and host of the URL to the "api.host" system property when that is set, opens an `HttpURLConnection`, sets the connect and read timeouts to 10000, and reads the whole body into a String. A downloader that streams bytes to a file cannot use a String. Copying the override regex and timeouts into it would let the two drift apart.

So I'll split the method. A public static `open(url)` does the override, opens the connection, sets the timeouts and returns the connection. `get` calls `open` and keeps its reading and cleanup as they are. `get` probably behaves exactly as before, because only where the connection is built moves. Callers of `open` own the connection: they must read its stream and disconnect it themselves. The new file downloader will do that in a finally block. A test should check that `open` applies the override with "api.host" set and leaves the URL alone without it, that both timeouts are 10000, and that `get` still returns the same body.